The login, bind and account-move entry points in YaSDK have parameter names that do not match what the values are. onLoginResult takes actor, tid, openid and token. The parameter named openid in onThirdSdkLoginResult actually holds a platform tag. onBindResult calls its last two values guestToken and openToken. setMovePwd takes arg1 and arg2, and its callback reuses those same names for the server message and data. executeMove calls its pair moveToken and moveCode. Anyone wiring a platform login, bind or data move has to guess the argument order. I want the names to describe the values, with behaviour left exactly as it is.

Today onLoginResult(actor, tid, openid, token) treats an empty actor as "no platform account". In v2 mode it then passes tid to onThirdSdkLoginResult, which names its parameter openid even though it compares it against GP, FB and TW. Outside v2, an empty actor leads to loginWithToken when a login_token is cached, or to guestLogin otherwise. A non-empty actor goes straight to guestLogin. The first value is really the platform openid and the second is the platform type. The names do not line up with their slots, so the javadoc ends up saying the string is "passed as tid" or that "tid carries the platform tag". That makes the code hard to follow for anyone integrating it.

The move methods are worse. setMovePwd(arg1, arg2) validates arg2 with SDKTools.checkAccount. Its DisposeDataListener then declares onSuccess(int code, String arg1, JSONObject arg2), which shadows both parameters. A comment has to explain the shadowing. executeMove(moveToken, moveCode) checks its second value, but the proxy layer puts the pair into the moveCode and movePwd form fields. So the value called moveCode here is really the password. YaProxy.setMovePwd also labels them oldPwd and newPwd. The shell-facing wrappers in the handler class take m and p.

My plan is a straight rename that keeps every argument in place. The login and bind paths become (openid, type, username, nickname), and onThirdSdkLoginResult takes type. Both move methods become (moveCode, movePwd). Every callback's (arg1, arg2) becomes (msg, data), which removes the shadowing. I'm not reordering arguments or adding a parameter object. Either would break every caller for no gain, and this change is only about readability. The javadoc on each method is rewritten to use the new names. The statements stay the same: the -20018 check runs before the login check in setMovePwd, and executeMove makes no login check.

The risk is capture and shadowing. In guestLogin, the Runnable that decides whether to show the guest toast reads the outer first parameter. After the rename it reads openid, which has to stay effectively final and must not collide with any local inside that callback. In onBindResult the callback parameter is reason and a local Message is named msg, so the bind path must not gain a callback parameter called msg. In loginWithToken, I need to confirm no other local in the elided part of the callback is already called msg or data. The handler message in onBindResult still joins type and the third value with a comma. Only the variable name changes, and BindActivity keeps receiving the same string.

Other places need the same treatment. YaProxy.setMovePwd gets moveCode and movePwd, and the handler class wrappers take moveCode and movePwd instead of m and p. YaProxy.guestLogin, YaProxy.bindThird and YaProxy.executeMove probably carry the old names too and need a look. The same goes for the YaPlatform methods the handler calls, and for any public docs that list the onLoginResult arguments.

Tests should pin down that nothing moved. In v2 mode, onLoginResult with an empty first value must still report -20026, -20036 and -20038 for GP, FB and TW, and nothing for any other tag. Outside v2, it must pick token login or guest login based on the cached login_token. onBindResult must still post "type,username" to the handler. setMovePwd must return -20018 for a bad second value even when logged out, and -20022 with the server message on a non-zero code. executeMove must send its two values as the moveCode and movePwd fields in that order, and return -20025 on failure.